In XYScatterPlot, the PlotGlyph parameter of addSeries2PlotGlyph and addSeriesByIndex is named `plot`. That name reads like the plot object itself rather than the glyph being filled. The parameter should carry a name that says it is a glyph, matching the `plotGlyph` naming used elsewhere in the chart plots. Behaviour must not change. The goal is code that is easier to read and review.

In XYScatterPlot, addSeries2PlotGlyph takes a PlotGlyph called `plot`. It converts the ChartData with ChartXMLUtils.chartData4XY and passes both on to addSeriesByIndex. That method also names its glyph `plot`. It uses the glyph to add one DataSeries per item, then fills in XY points per category. At the end it calls createDataPointLabel on the glyph. Inside a Plot subclass, a local named `plot` is easy to mistake for `this` or for a Plot instance. The class's own field and method names also say "plot" for the model, so the name is misleading. Sibling code, such as CustomPlot's `plotGlyph.getSeries(j)`, already uses `plotGlyph` for this role. I am doing similar clarifying renames in GanttPlot, Chart and CustomPlot.

I will rename the parameter to `plotGlyph` in both methods and update every use inside their bodies: the forwarding call, `addSeries`, and `createDataPointLabel`. Only the parameter name changes; the types and signatures stay the same. Subclasses that override these methods, or callers that pass arguments by position, are therefore unaffected. No other file needs to change for this rename. I need to check that no local or field named `plotGlyph` already exists in these scopes, so nothing gets shadowed. There is no new behaviour to test. The existing scatter-plot tests should still pass.